The coupon list fragment crashes or loses its state when Android recreates it, for example after a configuration change or process death. Currently it only receives its list status and module code through a parameterized constructor. It should survive recreation and still show the right list.

FragmentCouponListNew keeps status1 and moduleCode1 as final fields, and the only constructor that sets them takes both strings. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if such a constructor existed, the two values would be lost, because they live only in fields. The standard remedy is to give the fragment an empty public constructor and carry the values in the arguments Bundle, which the framework saves and restores for us. A static factory would be the more idiomatic entry point. I keep the two-argument constructor because callers probably use it, and I have it call setArguments with both strings.

The fields can no longer be final. I read them back in onCreate from getArguments(), so both the fresh path and the restored path end up with the same values. One edge case is someone calling the no-arg constructor directly, which leaves getArguments() null. I accept that, since only the framework should use it. A test should recreate the fragment, for instance by rotating the screen, and confirm the same status and module code drive the request afterwards.